Saving the edited photo sometimes writes the wrong picture. The first tap on save shows the seek bar, which shrinks the drawing area. The write runs later, so the saved JPEG can have the shrunken size, or miss what was drawn when save was tapped. The drawing is also captured off the UI thread. A save that fails partway can still be reported as a success. When the picked or captured photo cannot be read, the editor opens with nothing in it and gives no message. Saves should record exactly what was on screen at the tap and report failures truthfully. Unreadable photos should show an error and close the editor.

Today `save` starts an AsyncTask with no arguments, and `doInBackground` calls `writeToDisc()`. That method turns `layout2`'s drawing cache off and on, calls `buildDrawingCache`, opens the output file, then calls `getDrawingCache()` and compresses the result as JPEG at quality 85. All of that runs on the background thread. So the cache is built from a view that the UI thread may be laying out at the same time. It is also built at whatever moment the task gets to run, not when the user tapped save. On the first tap the seek bar appears and `layout2` shrinks. If the task runs after that layout pass, the saved file has the new, smaller height and not the picture the user saw.

The fix is to take the snapshot in `save` itself, on the UI thread. There I discard the old cache, rebuild it, and pass `layout2.getDrawingCache()` into `execute`. `writeToDisc` then takes that bitmap as a parameter and only writes it out. One alternative is to post the build to the UI thread from inside `doInBackground` and wait for it. That is more complicated, and it still captures the view after the tap rather than at it. Another is to copy the bitmap, but handing over the cache bitmap built at the tap should be enough. I still need to check whether anything else rebuilds or disables `layout2`'s cache while the write is pending. If something does, that bitmap could be recycled underneath the task. The comment in `onCreate` that names `writeToDisc` as the rebuilder should name `save` instead. The comment above the compress call should say the bitmap is what `layout2` drew when save was called.

In the `finally` block of `writeToDisc`, after flushing and closing `fOut`, there is a `return true`. A return inside `finally` overrides whatever the try or catch returned. So a save whose stream was opened and then failed is still reported as saved, and the success path runs in the post-execute handler. I will remove that return so the result comes from the try and catch paths. Those probably return true after compress and false on error. I need to confirm they really return the right values once the finally no longer does. When `fOut` is still null, for example because the folder could not be created, nothing changes: the finally block skips the close.

In `onActivityResult`, both the gallery branch and the camera branch (request code 1111) catch `FileNotFoundException` and `IOException` and only print a stack trace. The activity then stays open with no picture in `image`, and `captureBmp` is probably unset, so rotate or save could misbehave afterwards. In each of those four catches I will show a long Toast, "ERROR! could not read the picture.", and call `finish()`. That matches how the cancelled branch already closes the activity.

Edge cases I want to keep in mind follow. A second save tap while the seek bar is already visible should capture at the current size. A save right after a read failure should not happen, because the activity finishes. The cached bitmap must have the tap-time dimensions even if a layout pass happens before the write.

For tests, a helper that decodes only the bounds of the last saved file keeps the assertions short. The main test picks a 300×200 photo and records `lay2`'s height at the tap. It holds the AsyncTask work back by overriding the paused executor, then lets the seek bar shrink the layout before running the queued write. The saved JPEG's height must equal the recorded height. A content provider that fails to open its stream can drive the read-failure path. That test should see the toast and the activity finishing.